The action classes for the password, login and scanner screens start each switch branch by reading a static field of an activity, such as ChangeDefaultPasswordActivity.DEFAULT_STATE, into a local that is never used. This clutters the code and hints at a dependency that isn't there. Remove the dead reads while keeping every action's behavior exactly the same.

In PasswordActivityAction, every branch of the switch on actionId first assigns ChangeDefaultPasswordActivity.DEFAULT_STATE to a local (i2 through i6) that is never read. The branches then call requestPasswordChange, call finish, or build an IntentExtrasConfigurer with id 0. The locals do nothing except tie each branch to a static of the activity. I'll drop them. Each branch keeps its real call, so cases 0, 2 and 3 still request a password change, case 1 still finishes, and the default still launches with the logout extra set to false.

The same dead reads show up in EnterKeyEditorListener, IntentExtrasConfigurer, the forgot-password listeners and actions, and the scanner actions, so I'll clean all of those up together. Where that leaves activity imports unused, I'll move the screen mapping into the class doc so the ids still say which screen they belong to. Reading a static can trigger class initialization, so I should check that nothing relied on that side effect. A test should pin down that each action id still calls the same activity method.